The tag-value extraction method in SimpleXMLUtil declares a local array up front, leaves it null, and assigns it only to return it. This detour hides the method's result and adds noise. The method should return its result directly, with no change in behaviour.

Near the top of the method that collects every value of a given tag, `valueArr` is declared as null. After the loop it is set to `(String[])valueList.toArray(EMPTY_STRING_ARR)` and then returned on the next line. Nothing else reads it in between. Returning the `toArray` result directly reads more plainly and cannot change behaviour. I am keeping the cast because `valueList` is a raw list, and the existing comment about the zero-length array explains why it is needed. Generifying the list would be the cleaner fix, but that is a wider change than this tidy-up wants.

Edge cases stay as they are. The argument check that throws `IllegalArgumentException` comes first. An empty list still yields the shared, correctly typed zero-length array `EMPTY_STRING_ARR` itself. This is part of a broader sweep: redundant casts, a dead `getValues` call and unused locals elsewhere. A test should pin down that several matches, a single match and no match return the same arrays as before.